When creating a bean through the generated EJB home classes, if getting the EJB object instance from the container fails with a RemoteException, the execution context pushed for that call stays on the stack. Later calls on the thread then see stale context. The failure path should leave the stack balanced.

In the create paths of the home implementation, the code probably pushes an execution context before it calls container.getEJBObjectInstance(). On success, that context is presumably popped later in the normal flow. When getEJBObjectInstance throws RemoteException, the catch block only logs a warning and rethrows. Nothing pops the context, so the stack leaks one entry per failed create. Both create variants in this file have the same shape and the same leak. The sibling generated home classes (the service-init and facade homes) have the identical catch blocks and need the same fix.

A try/finally would look neater, but that would also pop on the success path, where the context probably still has to stay active for the code that runs after the call. Popping just before the rethrow in each catch is the smallest change that keeps success behavior the same. This is an inference, and it still needs a check against the success flow. A test should make getEJBObjectInstance throw RemoteException, then assert that the exception propagates and that the ExecutionContextStack depth matches what it was before the call.